The page indicator dots under a ViewPager only reflect the adapter that was present when the indicator was attached. If the pages are added or removed later, or the pager is given a different adapter, the indicator keeps showing the old number of dots until something else forces a redraw. It should follow the pager's current page count whenever the data or the adapter changes, so the dots always match what the user can swipe through.

Right now attachToViewPager only removes the page-change listener from any previous pager and registers one on the new pager, then calls requestLayout and invalidate once. That single relayout is the only point where the indicator picks up the page count. Nothing responds to notifyDataSetChanged on the PagerAdapter, and nothing responds to setAdapter on the ViewPager. The measured width and the number of drawn dots can therefore go stale. I need two hooks. The first is a DataSetObserver on the adapter that calls requestLayout and invalidate in onChanged, because the width probably depends on the count. The second is an OnAdapterChangeListener on the pager, so that when the adapter is swapped I move the observer over to the new adapter.

I'll put the move in a small observe method. It unregisters from the previously observed adapter, stores the new one, registers if it isn't null, and then relays out and redraws, which takes over the redraw that attachToViewPager does today. A null adapter has to be handled, both at attach time and when setAdapter(null) is called. When switching pagers I also remove the adapter-change listener from the old pager, alongside the page listener. A test should check that the dot count follows notifyDataSetChanged, that it follows an adapter swap, that the old adapter no longer triggers redraws, and that re-attaching to another pager leaves no listeners on the first one.